The error handlers log failures through Timber methods named `b` and `f`. These names are unclear and do not read as log levels. The calls should use the standard Timber level methods, so that failures show up at the right severity: error for hard failures and warning for recoverable ones.

In ActivityDetailsErrorHandler, each failure branch hides the loading progress, shows the red error placeholder, and then logs. One branch calls Timber.b with "failed to download fitness data". The default branch calls Timber.f with a message that carries profileId and activityId. The same two unclear names appear in many other error handlers. The `b` calls go with messages like "Could not load progress report" and "Error retrieving statistics". The `f` calls go with "Could not get social players list" and "Could not mark notification read". This suggests `b` is used as the error level and `f` as the warning level.

I map `b` to Timber.e and `f` to Timber.w everywhere instead of choosing a level per call site. That keeps the severities the code already expresses and makes the change a plain rename. Arguments stay the same, including the varargs format calls with %d placeholders. Other files that still use `b` or `f` need a search so the rename is complete. A test could check that each handler still shows its placeholder and logs its throwable at the expected level.